In the storage helpers for appending, overwriting and reading records, any failure after the record store opens leaves it open. For example, a bad record id or a full store causes this. Open handles then pile up over the app's lifetime and can block later access. When a read, write or append fails, the store should still be closed, and each method should return the same failure value as today.

Right now `appendRecord`, `writeRecord` and `readRecord` each declare `rs` inside the try block. They call `RecordStore.openRecordStore(store, false)` and then the operation, and they close the store only on the success path. If `addRecord`, `setRecord`, `getRecordSize` or `getRecord` throws, the catch swallows the exception and returns the fallback: -1, false, or a one-byte array holding -1. The store is never closed. Record stores are reference-counted on open and close, so each failure leaks one open count.

The fix moves `rs` out of the try, initialised to null, and closes it in the catch. A finally block would also work, but the success path already closes. Adding finally would close twice on success or mean reworking the returns, so a close in the catch is the smaller change. The close itself needs a nested try/catch. If opening is what failed, `rs` is still null and the call throws a NullPointerException. Closing can also throw RecordStoreNotOpenException, and both must be swallowed so the existing return values hold. A test should make each operation fail after a successful open, for instance with an invalid record id. It should then check that the store's open count is back to zero and that the usual failure value comes back.